When autosave is enabled and a user deletes an existing note from the editor, the note should stay in the trash once the editor closes. Today the editor can pause on its way out and save the note again, bringing back a note the user just deleted.

The pause-time logic in EditorNotas captures the name and category fields. Then, if the note is confirmed, not new, help is not showing and the rich editor exists, it sets accionPendiente to 0 and calls validateAndSave(false, false). This path does not look at whether the activity is already finishing. After a delete, closeEditor finishes the editor, the lifecycle then pauses it, and this branch saves the note again, undoing the delete. The fix is to also skip that save when finalizando is set, since that flag marks closeEditor finishing the editor. I am not turning off autosave on pause as a whole, because normal backgrounding must still save.

I still need to check that finalizando is set before the pause on every closeEditor path, and that no other normal exit relies on this save. The test enables autosave and deletes an existing note through the menu and dialog. It then waits for isFinishing, forces a pause and asserts that the trash still holds only that note.